When the share dialog is recreated from saved state, for example after process death or a configuration change, show never ran, so the sharing platform and context are missing. Building the view then fails. The dialog should close itself cleanly in that case instead of breaking.

Right now onCreateView finds the views, resets indexs, records beginTime and then calls initView unconditionally. initView and initViewPager read absPlatform and mContext, and the header comment says show must run first. When the system restores the fragment from saved state, show is never called, so absPlatform is null. Building the pages, or tapping share later, then hits that null. The platform object is supplied by the caller and probably cannot be put into a Bundle, so restoring it is not practical. The simplest correct behaviour is to give up on the restored dialog.

So, after the findViewById calls and the indexs/beginTime reset, I check absPlatform for null. If it is null, I call dismissAllowingStateLoss, because we may already be past state saving, and return the inflated view without running initView. I also update the header comment to describe this path. A test should recreate the fragment with no show call and check that it dismisses without throwing.